The HP-UX branches of the GSKit install, force-uninstall and normal-uninstall command builders in GskitInfo name their variables the wrong way round. The one called sslCmd builds the gskcrypt64 command and cryptCmd builds the gskssl64 one, and the install branch needs a comment apologising for it. The version-check code has other unclear names, such as instd and cmdResult. Reading or changing the package ordering is error-prone as a result. The names should match what they hold, and the commands, their order and the log output must stay exactly as they are.

In each of the three HP-UX branches, the variable called sslCmd is formatted with HPUX_GSKIT_CRYPT_PKG and cryptCmd with HPUX_GSKIT_SSL_PKG. Install and force uninstall put them in the array as {sslCmd, cryptCmd}, so gskcrypt64 runs first. Normal uninstall builds {cryptCmd, sslCmd}, which removes gskssl64 first, and its comment says exactly that. The code works, but only because the swapped names cancel out. The install branch carries a comment admitting the mismatch. Anyone who trusted the names would reorder the packages the wrong way.

I want each name to describe what it holds. The only other option is to swap the package constants passed to String.format, but that changes the meaning of the code instead of its labels. It is easy to get wrong in one of the three places. So in every branch I assign cryptCmd from HPUX_GSKIT_CRYPT_PKG and sslCmd from HPUX_GSKIT_SSL_PKG. Then I rewrite each array and log call so it references the same packages in the same positions as before. That gives {cryptCmd, sslCmd} for install and force uninstall, {sslCmd, cryptCmd} for normal uninstall, and "cryptCmd then sslCmd" in all three log messages. The apology comment on install can go. The normal-uninstall comment about reverse order stays, because it is still true and now reads naturally against the array.

The risk here is an accidental behaviour change. The execution order lives in the arrays, and the log lines print gskcrypt64 first in every branch, both before and after. I have to keep the array order and the log order independent rather than "tidy" them to match each other. That would change either what runs or what gets logged.

While in this file I also tidy names in the version code. In isGskitInstalled, instd becomes installed. In getInstalledVersion, cmdResult becomes lines. That fits the branches that split stdout on the line separator or "\n". In the last branch the output is split on ":", so the array holds fields, and the name is only approximately right there. I accept that for now, since I'm not restructuring the method. None of these renames touch the parsing logic. The /usr/local filter, the gskcrypt64- offset, the first-VERSION-wins loop and the third-field check all stay as written. The same kind of cleanup applies elsewhere. In ObjectAgentSvcUtils, stringArray/sarray become lines/words. In CmdUtils, tempShortShortName becomes output. In DB2Uninstall, p becomes nativeLog, dB2ProductCode becomes db2ProductCode and cmdTmpDirExpand becomes rmDirCmdResult. In ILMTModify, InstallRoot becomes installRoot. These are all local or parameter renames, so no callers change.

I should also check that no other code or comments in the project refer to the old HP-UX variable meanings. I can't confirm that from here, so it probably needs a quick search.

A test should pin down that, for os "hpux", the install and force-uninstall builders return the gskcrypt64 command at index 0 and the gskssl64 command at index 1. The normal-uninstall builder should return them the other way round. The command strings themselves should stay identical to today's. A second check should confirm that isGskitInstalled still returns true only when the parsed installed major equals the requested major, and false when the version string can't be parsed.